The helper in the syllabus fragments that places the expandable-list group indicator is named GetDipsFromPixel, and its parameter is called pixels. It actually converts dips into pixels, so the name says the opposite of what it does and will mislead future maintainers. Rename it so the name and parameter match the real conversion, with no change in behaviour.

Right now GetDipsFromPixel takes a float called pixels, multiplies it by the display density, adds 0.5f and truncates to int. That is a dp-to-pixel conversion, and the comment inside already says "Convert the dps to pixels". The callers pass 50 and 10 as dip offsets from the screen width for setIndicatorBounds and setIndicatorBoundsRelative. So the math is right and only the name and parameter are backwards. The capitalised method name also goes against Java convention.

I'll rename the method to getPixelsFromDips, rename the parameter to dips, and leave the arithmetic as it is. UnitLevelSyllabusFragment has an identical copy, so I'll rename that one the same way. Pulling both into a shared utility would remove the duplication, but that is a bigger change than this fix needs. Both methods are public, so I still need to check whether anything else calls the old name. Behaviour does not change. A test could assert that the method returns round(dips × density) for a known density.